Setting an image view's display mode from text in the property editor is unreliable. A description such as "SCALE" or "TILE" that is typed in or read from a saved design is often not recognised, and falls through to the unrecognised-value branch. Any string with the right text should map to its mode code, so that text round-trips through the editor.

Right now `setAsText` in `_ImageViewDisplayModeEditor` compares the incoming description to each literal with `==`. That tests reference identity, not content. It only works when the caller passes the exact interned literal. Strings built at runtime, read from a stream, or taken from a text field are distinct objects, so every comparison fails and the final else branch runs. The comment says these codes are meant to be the inverse of `getAsText`, so a round trip through a fresh string should map "NO SCALE" through "AUTO SCALE" back to 0 through 5.

I'll switch each test to `equals`, with the literal as the receiver, e.g. `"SCALE".equals(description)`. Putting the literal first means a null description fails every comparison instead of throwing a NullPointerException, and null falls to the else branch. A switch on strings or a lookup table would also work, but matching the existing if/else chain keeps the change small. Matching stays case-sensitive, as before. A test should pass a `new String("TILE")` and check that the value is 4, and should confirm that null and unknown text still reach the else path.